The result screen's tests cover opening a saved two-photo session and exporting the video behind the progress screen, but they stop there. They don't check that the progress screen sits over a blurred copy of the result screen, or that the saved session is removed once the video is written. Nothing tests the rating flow either: after the video is discarded, five-star ratings given three times across at least three days should offer a store rating that opens the app's market page. These behaviours can regress with no test noticing, so I want them pinned down.

The existing test for the result screen opens VideoResultActivity on the session saved in filesDir/session.parcel. It presses save, picks up the ProgressActivity it starts with PROGRESS_REQUEST_ID, and watches the percentage climb from "0%". It then checks that the completed payload carries a non-empty video file with type "video/mp4". It says nothing about what the progress window looks like or what happens to the saved session afterwards. The rating prompt that follows a discarded result has no test at all.

For the progress screen, the cheapest observable fact is the background of the window's decor view. If the activity is drawn over a blurred snapshot of the result screen, that background is a BitmapDrawable. A theme colour or no background would not be one. Asserting the type right after setup is enough to catch a lost blur without comparing pixels. Cleaning up the session is asynchronous, so after the video is confirmed I need to drain the serial tasks with awaitSerialTasks before asserting that session.parcel no longer exists. Without that wait the check would race the deletion.

The rating flow is a new test that runs the same screen three times through the existing openSavedResult helper. Each round clicks close_video and confirms the discard through the positive button of the support AlertDialog. Then it idles the main looper, picks the view tagged "5" inside rating_container on the latest dialog, and idles one more second, since the follow-up probably appears after a short delay. ShadowAlertDialog.getLatestAlertDialog() returns the framework AlertDialog, so a store offer shows up there. I'm relying on the discard confirmation being a support dialog, so it shouldn't be mistaken for the store offer. That distinction needs a look if the rater or the confirmation ever switches dialog classes.

The rule I want to pin down is three maximum ratings spread over at least three days. Waiting out real days isn't possible, so after the first round I move the stored FIRST_MAX_RATING_DATE in the "apprater" preferences back by three days. I adjust the value that was just written rather than setting an absolute one, so the test works whatever clock the rater uses. The first two rounds must produce no store offer. On the third, pressing the positive button must start an activity whose data is market://details?id=com.allevan.graava. That shows the count and the date both matter, and that the offer leads to the right listing.

There are edge cases to keep honest. If the rater counted the first rating twice, or only checked the date, the offer would appear in round two and the assertNull would fail, which is the point. If the three-day threshold were stricter than exactly three days, the third round would get no offer. So the test fixes three days as the boundary that must pass. It also assumes preferences start empty for each test, which Robolectric provides.

The supporting imports change too: assertFalse, assertNull, AlertDialog, DialogInterface, SharedPreferences, BitmapDrawable, Uri, ShadowAlertDialog, ShadowDialog and java.time.Duration. A stray blank line between the R import and the session import goes, and a short class comment describes what the suite covers. The production code under test is unchanged here. Only the behaviour it already has is being locked in.